Calls in SearchFieldContent go through helpers in a0_2 that are named only by single letters, w and x. That makes the search field's layout hard to read and review. The helpers should have names that say what they draw, with behaviour left unchanged.

SearchFieldContent lays out the search field with constraint refs. The first ref holds an icon drawn by a0_2.w. The second holds a button drawn by a0_2.x, which takes this.onClick and a changed mask of (this.options >> 9) & 112. The names tell a reader nothing. The same x is also used in j0_2 as a close action next to a page label and as the clear action of ImageField. The holder's other helpers are getting descriptive names too, such as icon, iconButton, mutableStateOf and withArgument. So I'm renaming w to searchIcon and x to closeSearchButton. Keeping the letters and adding comments would still leave every other call site opaque.

This is a pure rename. The arguments, the ref and ScreenConfig.VARIANT_25 and VARIANT_26 pairings, the flag shifts and the defaults values stay exactly as they are. Every caller of w and x has to move together, including the j0_2 calls that pass null with defaults 1. I still need to check the rest of the project for any other uses. A test should show that the rendered node tree and the click wiring are the same before and after.